The synthetic "new user price" promo tag is built with a bare promo type of -99, and that same number is copied into several adapters and views. The value should be named once and shared, so its meaning is clear and nothing can drift between call sites.

In ProductSimilarAdapter, when item.newUserPrice is true, I build a fake SkuPromo whose name, title and icon text are all the new_user_price string. I insert it at index 0, ahead of the real promotions, and I pass -99 as its promo type. SearchResultAdapter, CMSCartNumSkuRecycleView and CartRecommendPopupWindow build the same object with the same literal. Nothing at these sites says what -99 means. Code that probably checks for it, such as a label renderer, would break quietly if one copy changed.

I'll reference a shared constant, Constants.NEW_USER_PROMO_TYPE, at all four sites and import com.jd.mca.Constants in each file. I still need to confirm it holds -99, so the tag keeps behaving exactly as before. I'm not adding a factory for the whole SkuPromo. The constructor arity already differs between call sites, since this one passes one fewer trailing boolean, so folding them together is a separate job. Any code that compares the type against -99 still needs a look so it uses the constant too. A test should check that the inserted tag stays first in the list and carries the same type value as before.